Some of the logic for the events screen needs to move out of the fragment class into separate code in the same module, and that code cannot reach the fragment's view binding or the shared bottom-navigation view model. Make both reachable there without making them public.

In EventsFragment, `binding` (from `viewBinding(FragmentEventsBinding::bind)`) and `activityViewModel` (a `BottomNavigationViewModel` from `activityViewModels()`) are both private. Because of that, only code inside the class body can reach them. I probably want helpers or extension functions in other files of the same module to work with the fragment's views and the bottom-navigation state. Turning both into `internal` is the smallest step that gives this. It keeps them out of other modules' API and needs no new accessor methods. Making them public would expose too much. Passing them in as parameters would mean changing every call site.

The delegates stay lazy as they are. So `binding` still works only while the view exists, and that rule now applies to outside callers as well. The code that is moving still needs to be found in the other files, where it should read these properties. The fragment's behaviour should not change, so tests should check that the events screen and its bottom-navigation interaction work as before.